The check-in and red-packet requests are tagged with bare numbers (24 and 33) in the click listeners and again in HomeFragment's response switch. A mismatch between the sender and the handler is easy to introduce and hard to spot. Both sides should share one named identifier per request.

Today CheckInClickListener calls startRequest with 24, and RedPackClickListener calls it with 33. HomeFragment's response handler then switches on those same literals. The case for 24 reads "status", "total_money" and "des". The case for 33 stores "red_pack" only when status is "1". Nothing ties the two ends together, so changing one number silently drops the response into the wrong case or none. I'll define named constants on ApiFragment, REQUEST_CHECKIN and REQUEST_RED_PACK, and use them in both listeners and in the switch. I'm putting them on the base class rather than in HomeFragment because the listeners already reach through ApiFragment to startRequest, so that is the common place.

The values must stay 24 and 33 so the request codes don't change. The constants need to be compile-time static finals so they still work as case labels. Behaviour inside each case stays untouched. Other ApiFragment subclasses probably still use bare numbers and need a look. A test should confirm that a check-in click still routes its response to the check-in branch, and a red-packet click to the red-packet branch.